Once loading finishes, the application's main window comes up with no real title. Its frame should show the application's name and version, the same as the loader displays while starting up, so users can tell which application and version they are running. When no version is set, the title should be just the name.

Today setApplicationName puts the name into the loader's label and onto the loader window's own title. The version only goes into versionLabel. None of this reaches the main window, which GUIApplicationWindow builds afterwards with super(null, FRAME). Nothing passes the name along. The loader is gone by the time the main window exists, so a static field on GUIApplicationLoader is the simplest way to hand the text over. It could be set again every time name or version changes. GUIApplicationWindow's constructor then applies it only if it is non-null. That way a window created without any loader keeps its current behaviour.

I build the title in one helper from the two label texts: the name, plus ", " and the version when the trimmed version text is non-empty. Both setters call the helper, so the order in which name and version are set doesn't matter. One edge case: versionLabel starts as " ". That is why I trim before deciding whether to add the separator. A test should start the gateway loader and check that the main window's parent frame title is APPLICATION_NAME followed by ", v2.26.05".